The magic-action renderer still attaches explicit log-site information to its logging calls with a method name that no longer matches the rest of the codebase. Neighbouring code, including the render error logger, now uses a single consistent call for this, along with other renamed framework members. This renderer's warning and fine-level log calls need to use the same log-site call. Otherwise the code is inconsistent and will probably fail to build against the updated logging API. The logged messages, log levels, class names, method names and line numbers should stay exactly as they are.

Today the renderer logs five events. Two are warnings from hasRequiredExtras: a CREATE_REMINDER intent missing EXTRA_TIME, and an ACTION_INSERT intent missing EXTRA_EVENT_BEGIN_TIME. One is a warning from toMagicActionItem when the activity icon could not be resolved. The last two are fine-level messages in the render lambda, one for discarding an item and one for logging a kept item. Each call goes through withInjectedLogSite with a class path, a method name, a line number and the file name "MagicActionRenderer.kt". The cast to LogCall wraps the chain up to withInjectedLogSite, and the final log call is made on the cast result.

The need comes from a rename across the project. The error logger for this same renderer now calls withLogSite where it used to call withLocation. Other files are moving to new constant names such as Modifier.EMPTY and ComposerEmpty.EMPTY. So the logging API is probably settling on withLogSite as its one name. This renderer is a leftover still using another name. Keeping withInjectedLogSite would leave two spellings for one idea, and it likely no longer compiles if the old method is gone. I still need to check whether any alias remains on the LogCall side.

The smallest fix is to rename the call in place and leave every argument alone. The four arguments stay as they are: class string, method name, line number and file name. The $Companion suffix stays on the three companion-site calls and stays off the two render-lambda calls. The odd "Render$<anonymous>$<anonymous>$<anonymous>" method string stays, and so do the line numbers 208, 217, 192, 114 and 118. Log consumers may key on these values. I could drop the explicit site and rely on automatic detection, but that would change what the logs report. Control flow stays the same: item is still set to null after each warning, and items.add still runs only in the non-null branch.

I should search the project for any other withInjectedLogSite or withLocation callers that still need the same rename. A test should build this renderer, feed it a reminder intent without a time, and assert that a warning is emitted, the item is discarded, and the recorded site matches the expected method name and line.